The chat circle screen's event handlers are hard to read. Every EventBus handler calls its incoming event `bean`, even though the events wrap or sit beside real beans. The result is code like `bean.bean` and `bean.getBean()`, next to `chatCircleBean` and a throwaway `b` for the new liker. `onClick` keeps the view id in a variable called `i`, the same name the handlers use for loop counters. I want these names to say what they hold, so the like, comment and new-post handlers can be followed at a glance. Runtime behaviour must not change.

The activity has three `@Subscribe` handlers on the main thread. `onChatCircleZanEvent` receives a `ChatCircleZanEvent`. It walks the adapter's list for the first post whose id equals `cId` and sets `is_like`. On a like it appends a new `ChatCircleBean` carrying the user's name and id. On an unlike it removes the first entry with a matching uid and breaks. One `onBusEvent` overload inserts the post from a `ChatCircleBeanEvent` at position 0 and refreshes the whole adapter. The other overload builds a `ChatCircleCommentBean` from a `ChatCircleCommentEvent` and attaches it to the matching post. All three call their parameter `bean`.

That name is the whole problem. In the like handler, `bean.cId`, `bean.isLike` and `bean.userId` sit a line away from `chatCircleBean` and from a new bean called `b`. Which object is the event and which is a post has to be worked out each time. The new-post handler reads `bean.getBean()` and then `bean.bean`, which looks like a typo even though it is correct. Calling the parameter `event`, and the freshly built like entry `liker`, makes each line say whether it reads from the incoming message or writes to list data.

I am keeping this to renames only. The handlers' logic could be restructured, for example by pulling the "find post by id" loop into a helper. That would mix a behavioural review into what should be a mechanical change, and make it harder to confirm nothing moved. Method names and parameter types stay as they are. EventBus dispatches by the parameter type of a `@Subscribe` method, not by its name, so renaming parameters cannot change which handler receives which event. The two `onBusEvent` overloads keep their distinct parameter types, so overload resolution is untouched too.

In `onClick`, `int i = v.getId()` becomes `id`. It never clashed with the loop counters, which live in other methods. Still, in a file where `i` always means a list index, reusing it for a view id misleads the reader. The loop counters themselves stay `i`, since that is their conventional meaning.

The same vague naming appears in neighbouring files, so I'll sweep them at the same time for consistency. `ChatCircleBeanEvent`'s constructor takes `u` and assigns it to `bean`. I'll name the parameter `bean` and assign through `this.bean`. The friend-list, room-create and room-create-select adapters use `p` for a `UserBean`, which becomes `user`. `ChatCircleAdapter` has a pointless `vvh` local, and its click handler reuses `i` both for the view id and for the HTTP callback's result code. Those become `viewId` and `code`/`msg`/`info`. In the room-create adapter, `checkCallBack == null ? false : checkCallBack.isCheck(p)` simplifies to the equivalent `checkCallBack != null && checkCallBack.isCheck(user)`. In the select adapter, a null-initialised local that is immediately reassigned collapses into one declaration. Each of these is semantically identical to what it replaces.

A test should confirm that behaviour did not change rather than check anything new. Posting a `ChatCircleZanEvent` with `isLike` true for an existing post id should set the flag and append one liker with that name and uid. A matching false event should clear the flag and drop that uid's entry. A `ChatCircleBeanEvent` should put its post at index 0. A `ChatCircleCommentEvent` should append a comment with the event's uid, nickname and text to the right post. Tapping `img_right` should still open `ChatCircleEditActivity`. The same assertions before and after the rename are the real check.